The no-op ad state listener still implements the old watch-next load listener contract, while the playback trigger adapters now implement the playback-sequence listener contract. Its callbacks carry outdated names and parameter types (a load-state enum, quality info), so it no longer matches what the dispatcher expects. It should implement the same contract as the other listeners, with matching callback names and types, so it can be registered with them and still do nothing on every event.

Right now AdStateListener implements WatchNextLoadListener, and every override has an empty body: onStringEvent, onCueLoad, onIdEvent, onComponentBinding, onSequencerStage, onLoadStateChanged taking a LoadState, onErrorCode, and onQualityChanged taking two QualityInfo values. VideoStageEventTriggerAdapter now implements PlaybackSequenceListener and tracks its state through VideoStage, so this class is the one left on the old contract. I move it to PlaybackSequenceListener and rename each override to the new callback: onStatus, onCueRange, onVideoId, onComponentBound, onStageChanged, onStreamLoaded, onMessage and onTransition. onStreamLoaded takes a VideoStage as its first argument, the same enum the trigger adapter keeps in playerState. onTransition takes two PlayerMode values, probably the same type CueRangeTriggerAdapter switches on. I could leave the old interface in place and add a small bridge class, but that keeps two contracts for one event stream, and every other listener is moving, so I just retarget the class.

Behaviour should not change, because every body stays empty and the field that only outside code assigns is untouched. The risk is a wrong signature: an @Override that matches nothing fails to compile, and a callback left out would also fail to compile, since a final class cannot leave an interface method unimplemented. So I need to check every method of PlaybackSequenceListener, including the overrides I am not renaming here. A test should register AdStateListener where a PlaybackSequenceListener is expected, fire each callback, including onStreamLoaded with a VideoStage and onTransition with PlayerMode values, and assert that nothing throws and no state changes.